In the language list adapter, the bind code works out a row's position in the full language list the same way in two separate branches. The check icon logic should state that lookup once. Each row must still show exactly the check state it shows today, with or without check marks enabled.

Right now, when a row is bound, the adapter sets the check icon from selectedItems. It looks a row up by its position in allLanguages, found by calling indexOf on allLanguages with filteredLanguages[position]. That same call appears in both the showCheckMarks branch and the else branch. The two branches are identical, so it makes sense to find the index once before the branch and use it in both. Each bind then does a single linear indexOf. I'll also add a comment saying selections are keyed by the row's place in allLanguages, because a keyed-by-filtered-position mistake would be easy to make.

I'm leaving the duplicated if/else as it is; folding it is a separate cleanup. The !! on allLanguages now runs once, before the branch, and it throws on null just as before. If a language is missing from allLanguages, indexOf gives -1, and the lookup behaves the same as it does today. A test should filter the list and check that selected languages still show the icon at their new filtered positions.